The lease contract's parameter names do not match each other or what they carry. The presenter's filter methods call their middle three filters regulationStatus, isOwn and accountId. The load-more methods and the model call the third one reserved, although the model sends it to the server as sobId. The presenter implementation uses a different set of names again. A comment even warns that callers must go by position, not name. I want every layer to use the same names for these arguments (spId, soId, sobId, keyword, region and so on) so the signatures document themselves. Behaviour must stay exactly the same.

In the contract, the presenter's three filter methods name the third to fifth parameters regulationStatus, isOwn and accountId. The three load-more methods and the model interface name the same slots spId, soId and reserved. The model implementation puts reserved into the request map under the key "sobId", and it puts soId and spId under their own keys. All three are skipped when null. The presenter implementation uses yet another vocabulary: p, size, p_key, id_card, phone, rentType, lrStatus, startDate, endDate, pcd, bTypeArr, roomTypeArr and roomAreaArr. It forwards these straight into the model. So one value changes names up to three times on its way to the wire. The only thing keeping it correct is that every layer keeps the same order, which is what the comment above filterOrganAppLeaseResource admits.

The cause is naming drift, not a logic bug. Java binds arguments by position, so the requests are built correctly today. But anyone reading the presenter signature can't tell that "phone" is really the sobId filter or that "lrStatus" is region. That kind of confusion is how someone later swaps two arguments by mistake.

My fix is to settle on the names the model already sends to the server: spId, soId and sobId, followed by keyword, region, regionDetail, price, houseType, area, direction and decoration. I'll apply them in the contract's Presenter and Model declarations and in the implementations. I could instead drop the mismatched names and keep only the warning comment. That would document the problem without removing it. Reordering parameters or moving to a parameter object, like filterAppLeaseBusiness does with its map, would change every call site and risk changing behaviour. A pure rename changes neither.

Since the mismatch goes away, the comment explaining it becomes wrong and should go. The model's comment about "sobId (from reserved)" should also just say sobId. I'll keep the note that callers must pass spId before soId. The order really is spId then soId, and the rename does not change that.

Besides the contract, the model implementation needs its three methods renamed, including the parameter that feeds "sobId". The presenter implementation needs its filter and load-more overrides renamed, and the comment in loadMoreHouse that refers to passing the next page in p should now say pageNo. I still need to check the online and offline load-more and filter overrides in the presenter so none keeps the old names. I should also look at the view-side callers. They should compile unchanged because only parameter names move, but their local variable names may be worth a check.

Nothing observable should change, so a test should pin behaviour rather than names. Given a sobId argument, the model's request map should contain it under "sobId", and the same goes for spId and soId. All three keys should be absent when null, while region and the other fields are present even when null. A presenter test should confirm that each argument reaches the model in the same position as before.